The chat history screen still builds its network callbacks on the old `NetCallback` interface from `com.sylarel.enplus.frame.net`. The rest of the app now uses `ResultCallback` for `getSubscriber(...)` calls, including the newer activities for unread company-circle messages, the order list and car complaints. Move this screen to the same callback type so every screen shares one contract and the old callback can be retired without breaking chat history paging or the total-page lookup.

This activity makes two requests through `getSubscriber`. The first is the paged history search, which returns `BasePage<List<EnMessage>>` and goes through `ResultTransformer`. The second is `getTotalPage`, which reads the local total count from the message provider, returns `Map<String, String>` and looks for a "totalPage" key. Both wrap an anonymous `NetCallback`. Activities elsewhere now pass `ResultCallback` with `onSuccess`, `onFailed(int, String)` and `onError(int, Throwable)`, so this file is probably one of the last to use the old name. I want one callback type, not two kept alive side by side.

The fix is to swap the import and the two anonymous class types. I am not touching the transformer or the success handling. I still need to confirm that the overridden `onFailed` and `onError` in these blocks match `ResultCallback`'s signatures exactly. If `NetCallback` had a different method set, the anonymous classes will fail to compile until they match. The `getSubscriber` overload this activity reaches from its base class must also accept `ResultCallback`. Any other file still importing `NetCallback` needs the same change before that interface can go. For a check, I will confirm it compiles, then open chat history. It should load a page from the server when records exist, and the total-page lookup should still read "totalPage". Errors should still land in the failure paths.